When a later page of a movie's episode list fails to download, the movie ends up with only the episodes from the pages that did load, and its previously loaded episodes are lost. A failed page should leave the movie's existing episodes exactly as they were.

Today downloadAllEpisodesDocuments catches any exception, logs it, and returns whatever documents it collected so far. That may be only the first page, or none at all. The caller, probably loadEpisodes, cannot tell a partial list from a complete one. It builds episodes from the truncated set and replaces the movie's list. I could return null or add a success flag, but the method already sits inside a try/catch that logs. So the simplest honest signal is to keep the log, rethrow the exception, and declare throws Exception. The trailing return after the catch then goes away, because the catch always rethrows.

Callers of this private method must now handle or propagate the exception. I still need to check that loadEpisodes does this and leaves movie.getEpisodes() untouched on failure. A test should serve a first page that links to a missing second page, set a prior episode list, call loadEpisodes, and assert that the very same list instance remains.